The floating action button content composable lives in a file whose generated holder class is named FloatingActionButtonKt. That name no longer fits the project's naming, and the related composables are being regrouped. The holder should be renamed, with every call site still rendering the FAB content exactly as it does today.

In ComposeLambdaWrapper, the dispatch on the lambda's index sends case 4 to FloatingActionButtonKt.FloatingActionButtonContent. It passes the DropdownScope, the FloatingActionButtonProps, the ThunkSupplier, the composer, and updateChangedFlags(flag | 1). The holder class is being renamed to FabKt, so this reference has to follow it. Otherwise the wrapper points at a class that no longer exists. The function name, the argument order and the changed-flags handling all stay the same; only the owner changes. Keeping a forwarding shim under the old name would be possible, but it only adds dead indirection when the call sites can just be updated.

The same sweep probably touches other files too, for example where showComposeContent and button move to new holders. I still need to check that no other reference to FloatingActionButtonKt remains anywhere. A test that composes the wrapper with index 4 should pin down that the FAB content still renders with the given props and that recomposition still works.